The BitmapFont methods frameAt and getFrameCount talk about "frames", yet they return the first line of a text item and the total number of lines. Callers that move a scroll cursor read wrongly. The names, the call sites and the comments should speak of lines, with no change in behaviour.

In GameView's scroll handling, data[2] holds an item index and data[7] holds a line index. When the item moves forward or back, data[7] is set to item.frameAt(data[2]). In mode 2 it is instead capped at item.getFrameCount() - 1. In BitmapFont, frameAt sums line counts up to the given item, and its doc comment already says "The first line of item". getFrameCount calls frameAt on getLines().length, which gives the number of lines across all items. So the code is right, but the names hint at animation frames, and that misleads anyone reading the bounds.

I rename the methods to firstLineOf and getLineCount rather than leaving them and adding wrappers. Keeping both sets of names would leave the confusing ones in use. Every caller has to move with them: the sites in GameView, and those in GameScreen together with its "last frame" comment. The bodies stay the same, so the existing behaviour is what a test should pin down. That covers firstLineOf(0) returning 0, getLineCount() equalling firstLineOf of the item count, and the mode 2 clamp holding at the last line.